Refreshing a single order in the order listing breaks when that order belongs to a client or local that is not yet in the in-memory listing. The lookup hits a missing group and fails instead of adding the order. The query that re-fetches the order also ignores the caller's attendance id and hierarchy setting, always searching with 0 and true. Refreshed orders should land in the right client and local group, and be fetched with the caller's actual attendance and hierarchy restrictions.

Right now `atualizarPedido` chains `pedidoLista.get(cliente).get(local).put(pedido, to)`. Its own comment says the client and local groups must already exist. When an order comes back for a client or local with no group yet, the first or second `get` returns null and the call throws. A new client or local is exactly when the listing changes shape, so assuming both groups exist is too strong. I'll keep the `LinkedHashMap` structure and create whichever level is missing, a client map and then a local map, before putting the order. An existing key still keeps its position, a new order still goes to the end of its local, and a new client or local goes to the end of its parent map. I'll update the comment to match. A test should cover three cases: replacing an existing order in place keeps its position, adding to a brand-new local under an existing client works, and adding for a brand-new client works, with no exception in either new case.

In the query method, the call to `addRestriction` passes the literals `0L` and `true` where the attendance id and the hierarchy flag belong. The caller's `idAtendimento` and `hierarquiaUsuario` are dropped, probably leaving the refreshed result unfiltered by attendance and always applying hierarchy. I'll pass those variables through, and I still need to confirm they are in scope in that method with matching types. A test should check that a non-zero attendance id and a false hierarchy flag actually reach the restriction.